The stock detail combine module (the decision-kit fold/expand panel, the Yingzi tips entry, the JiTu signal switch and its first-open notice) still reports analytics and looks up the pay and login components through the older MDMG entry points. Its notice dialog is also built with the old `PureTextDialogBuilder` setters. The rest of the stock detail views are moving to the boss reporting component, the common component lookup and the renamed dialog setters, so this module falls out of step. It should use the same APIs, with the same event IDs, parameters and user-facing behaviour.

Today this module reports through `MDMG.getReporter()`. Most calls use `reportEvent(name, key, value, ...)`, and the three JiTu switch events use the bare `report(name)`. It reaches the pay and login components with `MDMG.get(X::class.java)`, in `updateJiTuUi`, in the attach-state listener, and in `jiTuClickListener`. `showJituSwitchFirstOpenDlg` builds its notice with `setTitle`, `setContent` and `setButtonText`, then calls `createDialog()` on the result cast to `IDialogBuilder`. The sibling views are being moved to `MDMG.getBossReportComponent().reportEvent(...)`, `MDMG.getComponent(...)` and the `setTitleStr` / `setContentStr` / `setCenterBtnStr` setters. This file has to follow or it will use a second, diverging set of APIs.

I'm doing a mechanical migration rather than wrapping the old calls in a local helper. A local shim would leave the file on the old surface and hide which reporter is actually used. Other files in the same change call the new APIs directly, so matching them keeps the codebase uniform. The event name strings, including `YINGZI_TAG`, the `fchannel_id_fm_i` channel value and the `stockid` pairs, stay exactly as they are. Downstream dashboards key on these.

The `report(name)` calls with no parameters become `reportEvent(name)`. Other callers in the same change already use `reportEvent` with a single argument, so that overload should exist on the boss reporting component. I still need to confirm it records the event the same way the old `report` did. The same check applies to the vararg form: the key/value pairs for `juecejinnang_click` and `juecejinnang_brow` must arrive in the same order and pairing.

For component lookup, `getComponent` replaces `get`. I keep the existing shape at each call site. The attach and detach handlers keep their `?.also` safe call. `updateJiTuUi` and the click listener keep dereferencing `isUserValid` directly, and the login lookup keeps its cast to `LoginComponent`. Nullability of `getComponent`'s return type in Kotlin probably differs from `get`. I need to check that `isUserValid` still compiles without a null assertion, and that the redundant cast and safe call don't turn into errors.

The dialog is the least mechanical part. Renaming the setters is simple, and the button uses `setCenterBtnStr` because the style is `BottomMenuStyle.Single`. `setOnButtonClickListener` and `setCancelable(false)` stay. After `Builder.build()`, the code casts to `IDialogBuilder` and calls `createDialog()`. On the new interface I expect that step to be `build()`, giving `(builder as IDialogBuilder).build().show()`. Other call sites chain `.build().create().show()` straight off the builder, so I need to check that `IDialogBuilder.build()` really returns something with `show()`. I also need to check that the cast still holds for what `Builder.build()` returns.

Verification should confirm three things. First, each click path (fold, expand, Yingzi tips, the JiTu signal list entry, the pay-page jump for non-paying users, the first switch-open) still emits its unchanged event name with the `stockid` parameter where it had one. Second, attaching and detaching the view still calls `requestValidPeriod` and `requestValidPeriodSilently`. Third, the first-open notice still shows title 温馨提示 with the full risk text and the 我知道了 button, can't be cancelled, and its button still fires `jito_lv2_switch_confirm_dlg_ok_click`.